The CCM stream code builds its outgoing messages (Heartbeat, HeartbeatAck, IdentityRequest, Identity, IdentityAck and Proxy) with message-type values written as bare byte literals. A reader cannot tell which number means which message without looking up the protocol, and a wrong value would be easy to miss. I want every outgoing CCM message in this class to get its type from the named message-type definitions on the message-type IE class, so the intent is clear and there is one source for the values. What goes on the wire must not change.

Right now every place in this class that builds a CCM message adds a CcmIeMessageType made from a cast literal: 0 for Heartbeat, 1 for HeartbeatAck, 4 for IdentityRequest, 5 for Identity, 6 for IdentityAck and 8 for Proxy. The Message name string next to each one is the only hint of what the byte means. That works, but it is fragile. Nothing ties the number to the protocol meaning, and a typo such as 5 where 6 belongs would still compile and send the wrong message type.

I plan to replace each literal with the matching named constant on CcmIeMessageType: MSG_TYPE_HEARTBEAT, MSG_TYPE_HEARTBEAT_ACK, MSG_TYPE_IDENTITY_REQUEST, MSG_TYPE_IDENTITY, MSG_TYPE_IDENTITY_ACK and MSG_TYPE_PROXY. No other file needs to change, so these constants have to exist on that class already. I still need to check that each one holds exactly the value it replaces and has a type the constructor accepts without a cast. If any of them differs from 0, 1, 4, 5, 6 or 8, this would quietly change what we send. I considered defining local constants in this class, or an enum, but the IE class is the natural owner of its own type codes, so reusing its constants avoids a second copy of the table.

Everything else in these code paths stays as it is: the Message construction, the domain, the name strings, the other IEs (such as the UNIT_ID identity type on the request), the transport call on CCM_STREAM, and the surrounding try blocks. There are no edge cases in the logic, because this is a one-for-one swap of values. The only real risk is a constant whose value differs from the literal it replaces. It is also worth checking whether code that parses incoming CCM messages compares against the same literals. That is outside this change, but it would be a sensible follow-up for consistency.

A test should encode each of the six outgoing messages and check that the message-type byte in the output is still 0, 1, 4, 5, 6 and 8 respectively. Ideally it does this through the same encodeMessage path the stream uses, so that a later edit to any constant's value would fail loudly instead of changing the wire format without notice.